The SRP mutex in the simulator misbehaves in two ways. When several threads wait, it hands the lock to the lowest-level waiter instead of the highest. It can also give the lock to a waiter while another thread, possibly on another processor, still holds it. Both break SRP scheduling results, such as response times.

The waiter comparator in SRP_Mutex returns server1's current flow level minus server2's. That puts the lower level nearer the head of waitForLockList, and the comment even says the level-3 thread wins over level 7. I want the higher level first, so I reverse the subtraction and fix the comment. Separately, decide() removes a waiter and calls setOwner no matter what currentState is, on the assumption that no other server can be waiting. With two processors that assumption fails, so I add a guard: if currentState is not 0, return and leave the queue alone. It is probably the release path that calls decide again later, but I still need to check that.

For tests, srv_levels has L holding M while H (which takes N at level 7) and D (level 0) wait. H should get M first, giving H/o 4 and D/o 5. srv_two has T and U on different processors contending for M, so U must wait for T and holds M from 12 to 14, giving U/o 13.